The friend-search screen has a public static helper whose name says it sends a friend request, but it actually posts to the cancel-friendship endpoint. Anyone calling it from another screen can easily end up unfriending someone when they meant to befriend them, or the reverse. Around it the code has other names that mislead: placeholder listener parameters, a loop variable named after cards while it holds users, and a throwaway object that is built and never used. The helper should be named for what it does, and the surrounding names should be made plain. Behaviour must not change.

Right now `sendFriendRequest(userId, context)` builds a JsonObject with only "userId" and sends a SyncRequest to `AppSettings.CANCEL_FRIENDSHIP_URL`. The variable holding that request is also called `friendRequest`. The sibling `sendNamedFriendRequest` adds "userName" and posts to `REQUEST_FRIENDSHIP_URL`, and its Javadoc describes itself as "same pattern as sendFriendRequest". So the one helper that actually ends a friendship carries the name of the one that starts it. The endpoint is correct. The name is wrong, and I think that is how a call site could end up wired to the wrong action. The honest fix is to rename the method to `cancelFriendship` and the local to `cancelRequest`. I don't want to switch the URL instead: callers that use it to unfriend depend on the cancel endpoint, and the request side already exists in `sendNamedFriendRequest`.

Because the method is public and static, every caller has to move to the new name in the same change. The profile screen's friendship button is probably one of them, but I need to search the whole project rather than assume. The Javadoc on `sendNamedFriendRequest` also has to point at the new name. Otherwise the doc keeps the same confusion alive.

While I'm in the file I'll clean up a few smaller things. The TextWatcher overrides use `arg0..arg3`, and I'll give them the names from the interface: `s` for afterTextChanged, `start, count, after` for beforeTextChanged, and `start, before, count` for onTextChanged. None of them is read in the bodies, so this is naming only. In `searchUsers` a bare `new com.google.gson.Gson()` is created and thrown away, and it has no effect, so I'll delete it. In the match loop, `cardJson` holds entries from the user-match array, and I'll rename it `userJson`. The same style of cleanup applies to generic or misleading variable names in the folder, invite, register, category, image and profile screens.

None of this should change runtime behaviour, and that is what a test should pin down. The cancel helper should still send exactly {"userId": ...} to `CANCEL_FRIENDSHIP_URL`. The named helper should still send both fields to `REQUEST_FRIENDSHIP_URL`. Typing in the search field should still reset `selectedUserId` to 0. After the rename the project must compile with no reference left to the old name.